The event callback tasks are written against the project's own ValueConsumer interface and read a raw `disposed` field on the subscription containers. The rest of the networking layer is moving to RxJava 2. These callbacks should plug straight into RxJava subscribe calls as error and success handlers, so no adapter is needed at each call site. The retry behaviour must stay exactly as it is. When a load fails with an unknown host, or when the owner has already been torn down, there should be no further retry. Otherwise the last match, the user, or the market data is reloaded.

EventInsertTask currently implements ValueConsumer alongside EventStore.Function. In its error paths it checks `subscriptions.disposed` on the owner, the AccountRepository or the MarketData. The logic is the same in each. If the container is not disposed, an UnknownHostException disposes it. A second check then decides whether to call loadLastMatch, fetchUser or loadGameData. The second check matters because the dispose just before it flips the state, and a host-lookup failure must not trigger a retry.

I'm switching the class to implement io.reactivex.functions.Consumer<Object>. I'm also replacing the field reads with isDisposed(), which is what RxJava's CompositeDisposable exposes. It probably has no public flag. I could keep ValueConsumer and wrap each instance in a lambda at subscription time, but that adds glue everywhere these tasks are passed in. Since EventLoadTask, EventQueryTask and DbQueryHelper are moving to the same interface, it is cleaner for all of them to share it. I'll keep the ordering exact: check isDisposed before disposing, then check it again before reloading. Collapsing the two checks would change behaviour. EventStore.Function stays as it is, because the SQLite apply path doesn't depend on the consumer interface.

Other places need changes too. The sibling tasks and any subscription holders must actually be RxJava composites. Scheduling in EventQueryTask moves to AndroidSchedulers.mainThread(). Any remaining imports of the old functions package still need a look. Tests should cover three cases for each of the three owners. A plain error on a live container triggers exactly one reload. An UnknownHostException disposes the container and triggers no reload. An error arriving after disposal does nothing.